The list adapters that bind movie cards still cast every result of the view holder's getView lookup by hand: (TextView), (ImageView), (ViewGroup). This happens in TypeHomeVodAdapter and in the recommend, normal-type, row and detail "same" adapters. The view lookup already returns the type the receiving variable expects, so the casts are noise. They make the binding code harder to read and bring redundant-cast warnings. I want these view bindings to read as plain assignments, the same way across all these adapters, with the bound views, the ids they come from and the display behaviour kept exactly as they are.

In TypeHomeVodAdapter's binding routine, the state-machine switch fills four locals from the holder: imageView from R.id.iv_movie, textView3 from R.id.tv_title, textView2 from R.id.tv_remarks, and textView from R.id.tv_sub. Each assignment carries an explicit (TextView) or (ImageView) cast on the value from baseViewHolder.getView. The state string is set right after each assignment, and the switch then breaks to pick the next step. None of that depends on the cast.

The casts are redundant because the holder's getView is probably generic in its return type, so the compiler infers the target type from the assignment. The sibling adapters point the same way. RecommendAdapter casts getView into ImageView, TextView and ViewGroup locals and is getting the same edit. NormalTypeAdapter, TypeRowVodAdapter and VodDetailSameAdapter use the same ids and are being tidied the same way. Dropping the casts only helps if that signature really is generic, so I still need to check the BaseViewHolder version the project builds against before relying on it.

I could leave the casts in place. They are harmless at runtime, but they make this adapter look unlike the others and keep the warnings alive. I could also pull the lookups into a shared helper. That would touch the switch structure, which I don't want to disturb, because its case values and the state strings that follow each assignment decide the order of the steps. So I'll remove only the cast expressions and leave the variables, the ids, the state strings and the break statements alone.

Runtime behaviour shouldn't change. With a generic getView, the cast is still performed where the result is assigned, so a wrong view type in the item layout fails at the same point, with the same ClassCastException, as before. The null case is also unchanged: a missing id yields null either way. If the holder's getView were not generic, the code would fail to compile rather than misbehave, so a bad assumption can't slip through quietly. The four locals are declared elsewhere in the method with their concrete types, and that is what the inference needs. I'll confirm those declarations are TextView and ImageView rather than View.

Beyond this file, the same edit goes into the other adapters that bind these ids, so that they all read alike. That includes the ll_type_recommend_item container, which is assigned into a ViewGroup. There are probably further adapters or fragments with the same pattern, and I'll search for the remaining hand-cast getView calls. I'll leave untouched any call whose result goes into a plain View or is passed straight into a method call. In those places the inferred type may not be the specific widget, and removing the cast could change overload resolution or fail to compile.

Because this is a behaviour-preserving cleanup, the check that matters is compilation plus one rendering pass. A test that binds a sample VodBean through TypeHomeVodAdapter should assert that the title, remarks, subtitle and poster views get the expected text and image request. A similar binding check should cover the sibling adapters. Together these would pin down that each id still lands in the right widget after the casts are gone.